The neighbouring-verse reading view decides whether to show the Arabic text and the translation from the app's interface language, not from the content language the user picked. Someone who changes only the content setting sees no change there. The Arabic and translation blocks should follow the content-language choice.

In NeighbourReadingContent, the Arabic block is drawn when var7.settings().language is not ENGLISH, and the translation block when it is not ARABIC. SettingsState holds fields for two languages. One is language, which the constructor types as Language2 and which also feeds uiLanguage. The other is contentLanguage, typed as Language. What the reading view should show depends on the content choice, so comparing the interface-language field to Language.ENGLISH and Language.ARABIC is the wrong source. I will switch both checks to contentLanguage. The group keys and the empty-group handling stay as they are, and any value other than those two still shows both blocks.

The same misuse probably appears wherever verse text is laid out. That includes the verse detail lambda, the section cards, NavIcons' AnalysisResult and the language settings screen, so those should move to contentLanguage too. Tests should cover three cases. With content set to ENGLISH, only the translation shows. With content set to ARABIC, only the Arabic shows. With any other content value, both show, whatever the interface language is.